The map readers in the FFI converters are hard to follow. In FfiConverterMapStringString.read, the locals are named i, i2, i3, bArr, str and so on, which hides what each value means in the wire format (entry count, key length, key bytes, value bytes). Give them meaningful names so the decoding logic can be reviewed without changing behavior.

Today read() takes an int count, builds a MapBuilder sized to it, and loops. For each entry it reads an int length, fills a byte array, and decodes it as a UTF-8 key. Then it reads a second length, allocates a second array, and passes the buffer, that array (twice) and the charset to PostHog$$ExternalSyntheticOutline0.m to get the value string. Why that helper takes the same array twice is unclear to me. I'll leave the call exactly as it is, because it probably does the get and the decoding, and changing it risks altering what gets consumed from the buffer.

My plan is to rename to size, index, keyBytes, key and valueBytes, and to inline each length read into the array allocation. That is safe because each length value is used only once. The order of buffer reads stays the same: count, key length, key bytes, value length, then the value via the helper. I'm doing the same renames in the sibling map converters (SequenceString, Long, BatchNotificationResult) so they stay consistent. A round-trip test should confirm that multi-entry maps, empty strings, non-ASCII keys and an empty map all decode as before.